Several screens refer to dialog types by descriptive names, such as app-update, Wi-Fi, family, role and scene dialogs, but the dialog type constants class only provides numbered types. Those references have nothing to resolve to, so the screens cannot use these dialogs. Each named dialog type needs to exist with its own code, distinct from every other type. The existing numbered types must keep their current values so nothing that already relies on them shifts. The note on the shared counter should also stop claiming where the numbering ends.

DialogTypeConstant hands out dialog type codes through one public static short counter, lastDialogType. It starts at 0, and each constant takes the value of ++lastDialogType during static initialisation. The numbered series runs through dialogType94, and the comment on the counter says it ends at 94. The comment also warns that the counter is public and mutable, but writing to it later changes nothing already assigned. Nothing else lives in the class, so a screen that asks for a named type like CONFIRM_DIALOG or OPEN_BLUETOOTH finds nothing there.

The need is simply that these names be defined. I have to give each one a code that does not clash with any numbered type or with another name. The cleanest way is to continue the same counter pattern after dialogType94. Java runs static field initialisers in textual order. So if I append the named constants after the numbered block, the numbered ones keep exactly the values they have today, and the new ones follow on from there. By the counter comment that means 95 onward. I count 57 new names, so the last should land at 151. That is far inside the range of a short.

I could hard-code literal values instead, but that invites collisions and breaks the convention the whole class follows. I could also slot the names in among the numbered ones, but then every numbered code after the insertion point would shift, and anything that stored or compared them would silently change. Appending is the only placement that leaves existing behaviour alone. I sort the new block alphabetically so it is easy to scan, and I keep each name exactly as the screens spell it. That includes the mixed-case deviceDelete, dialogTypeProtocol, fenmeNoConfirm and searchSelectType, plus the very short I and N0. What I and N0 stand for is unclear, but callers use those names, so I keep them. A short comment above the block says these are the named types, each with its own code after the numbered ones.

The counter comment has to change too. After this, "ends at 94" is false. I reword it to say the counter ends after the last named type, and I keep the warning about it being public and mutable. That stays accurate either way, and it is why no hard number should live in the comment again.

For edge cases, order now matters for the new block just as it does for the numbered one. Anyone who later inserts a name in the middle of the alphabetical list will renumber everything after it. That is worth a mention for reviewers, but it is inherent to the scheme. Nothing else in this class needs to change. The screens that reference these names should then compile against real fields. I still need to check whether anything elsewhere assumes the highest dialog type is 94, such as a size bound or a switch default, since that would now be wrong.

A test should pin the invariants rather than specific numbers. It should check that dialogType1 through dialogType94 still equal 1 through 94, and that every new named constant is distinct and greater than dialogType94. It should also check that together the named constants form one contiguous run, which catches an accidentally duplicated or skipped increment. A reflection pass over all short fields asserting uniqueness would guard future additions too.